The helper that returns the most recently shown alert dialog lives privately inside InputPageTest. New test classes covering other pages also need to inspect alert dialogs, and each one would otherwise copy it. The helper should be shared by all of these test classes, so dialog assertions stay consistent across pages.

Right now InputPageTest has a private static latestAlert() that casts ShadowDialog.getLatestDialog() to AlertDialog. The test for the miscellaneous settings page I'm writing needs the same lookup, and probably more page tests will as well. TestSupport is already where shared statics live: app(), column(), value(), startedServices(), and a helper that taps a dialog's positive button. So the alert lookup belongs there too, rather than being pasted into each new class.

I'll move the helper into TestSupport as a package-private static with the same body, delete the private copy, and add a static import in InputPageTest so its call sites stay the same. InputPageTest probably no longer needs its own ShadowDialog and AlertDialog imports, which still needs a check. Nothing changes in behaviour. Passing tests are enough: InputPageTest should still pass unchanged, and the new page tests should compile against the shared helper.